When an intercepted service method is overloaded with the same name and the same number of parameters, the interface logging aspect can read the `@InterfaceToLog` annotation values (type, fromSYS, esbServiceCode and so on) from the wrong overload. Logs then carry the wrong service code or source system. The logged values should always come from the overload that was actually invoked.

The aspect in `InterfaceToLogRecord` resolves the target class with `Class.forName(targetName)` and walks `getMethods()`. It picks the first public method whose name equals the join point's method name and whose parameter count equals `arguments.length`. It then reads the `InterfaceToLog` annotation from that method. Two overloads with equal arity cannot be told apart this way, and the existing comment admits it. Which one wins depends on the order `getMethods()` returns them, which is unspecified.

I don't want to match on the runtime classes of the arguments. Nulls and subclasses make that unreliable. The join point already knows the declared signature, so I cast `joinPoint.getSignature()` to `MethodSignature` and compare its `getParameterTypes()` with each candidate's `getParameterTypes()` using `Arrays.equals`. That gives an exact match, including primitive versus boxed types. The cast should hold because the pointcut probably only matches method executions, but I should check that.

The annotation is still read without a null check. If the matched method lacks `InterfaceToLog`, behaviour is unchanged, and that probably still needs a look. I update the comment to describe matching by parameter types.

A test should give a class two same-named, same-arity overloads with different annotation values. Calling each overload must log that overload's values.